The Bluetooth plugin leaks profile proxies. When the adapter turns off, on a toggle, in the receiver or on resume, the proxies are dropped without being closed, so the service connections stay alive. Binding can also fire many requests for the same profile. A profile whose getProfileProxy request has not called back yet is requested again by the empty-result rescan or by a second bind. Each of those requests adds another outstanding service connection. I want each profile to have at most one live or pending proxy, and every proxy that is dropped should be closed properly.

Right now `profileProxies` only gets an entry after `onServiceConnected` runs. `bindProfile` skips a profile only when `profileProxies.containsKey(profileId)` is true. In the window between calling `adapter.getProfileProxy` and the callback, nothing marks the profile as in flight. That window matters, because `bindProfiles` is called from several places. The watch start and toggle path call it, the adapter STATE_ON branch probably does too, and the `byMac.isEmpty()` rescan calls it whenever a scan finds nothing. A scan that runs before the first proxy connects finds nothing and binds again, which adds a second listener for the same profile.

The other leak is `unbindProfiles(false)`. It clears the map but never calls `closeProfileProxy`. Three adapter-off paths use it: the resume check, the toggle else branch, and the STATE_OFF / STATE_TURNING_OFF branch of the receiver. The comments said teardown was the only caller meant to close proxies. I don't see a reason to forget a proxy without closing it. When the adapter comes back, a fresh bind asks for new proxies anyway, so the old ones are just garbage that still holds a service binding. I'll switch all three to `unbindProfiles(true)` and fix the comments.

For the duplicates, I'll keep a `pendingProfiles` set next to the map and guard it with the same `profileProxies` monitor so the check and the insert are atomic. `bindProfile` returns early if the profile is already connected, or if `pendingProfiles.add` returns false because a request is already outstanding. `onServiceConnected` then removes the profile from pending and adds it to the map, both inside one synchronized block. I thought about inserting a placeholder into `profileProxies` instead, but that map holds real `BluetoothProfile` values, and both unbind and the scan iterate over it. A null placeholder would leak into those loops. A separate set is cleaner.

A request that is never made is an edge case. `getProfileProxy` can return false or throw. In either case no callback will ever arrive, so the profile would stay pending forever and block every later bind. So I'll hoist `requested` out of the try, default it to false, and after the try/catch remove the profile from pending when it is still false.

`unbindProfiles` doesn't touch `pendingProfiles`. A request made just before the adapter goes off can still deliver its proxy later. The callback would then put it into the map, and the next unbind would close it, so it isn't lost. Should unbind clear pending too? If it did, a callback could arrive after a rebind and overwrite a fresh entry. Leaving pending alone seems safer. I still need to check whether a late `onServiceConnected` after destroy ever runs. If it can, that proxy would survive until the next unbind, which never comes after teardown. That's a possible follow-up. The comment on the empty-result rescan needs to mention that requested profiles are skipped as well.

Tests should check the following. Two back-to-back `bindProfiles` calls before any callback produce exactly one `getProfileProxy` per profile. A false return or an exception lets the next bind try again. After `onServiceConnected`, a rebind is skipped. Every adapter-off path calls `closeProfileProxy` for each stored proxy, and after that the map is empty.